The tab strip on the billing details screen turns off its title dividers with a bare 0. A reader has to know that 0 means "no dividers", and the comment has to explain it. The setting should use its named meaning so the intent is clear without that knowledge.

Right now the code takes the titleContainer of commonNavigator and sets its showDividers to the literal 0. It then gives the container a ColorDrawable divider whose getIntrinsicWidth returns 20dp. The comment says zero turns dividers off, so the drawable only sets a width and is never drawn. The behaviour is fine. The problem is that a magic number stands in for a framework constant. I'll use LinearLayout.SHOW_DIVIDER_NONE, which means the same thing, and import android.widget.LinearLayout. The runtime result is the same, so nothing else in the method needs to change. I'll reword the comment so it names the constant and not "zero".

I won't change how the spacing works. Showing the divider, or adding padding, would change the layout, and this is only meant to make the code clearer. A test would only need to check that the tab spacing and the fact that no divider is drawn both look the same as before. Other screens probably use the same pattern and could be looked at as well.